The login presenter no longer matches the login view contract or the shared utilities it calls into. The view interface, the login callbacks and the accessibility flag in FunctionUtils have had their members renamed, and the login screens, including the OAuth activity, the new-version activity and the popup password fragment, now implement the new names. The presenter still calls the old ones, so it does not build. Every login result code should still reach the same view behaviour as before. The page-type and barrier-free reporting should keep its current values.

The presenter is mostly a dispatcher. The login result handler switches on the server code and casts the view to AccountLoginView to call one method per outcome. Code 0 shows success, 10120 shows an account hint, and 10123 shows a password message. 15045 asks for account completion, and 10212 shows the lock dialog. 10213 reports a failure, shows the result code and then clears input. 10231 and 10232 handle phone binding and risk. 15206 and 15207 show the freeze tip with a flag, and 10105 and its siblings show slide or code verification. Outside the switch, notifyAccountInfo, the anonymous query callback and the complete-info config callback also call into the view. Two reporting paths pick page_type "1" or "2" from a boolean on the view. The request builder reads a barrier-free flag from FunctionUtils to choose bizCode BC0051 or BC0052 and to set isBarrierFree.

Those members have been renamed on the interface, and the implementers already override the new names. OAuthLoginActivity now has showHint, setInputEnabled, refreshAccount and onAccountInfoLoaded. LoginActivityNewVersion answers isShowing with its phoneLogin field. PopupLoginPwdFragment overrides onLoginSubmit, onAccountInfoLoaded and refreshAccount. The FunctionUtils flag is now sMIsTalkbackEnable, and LoginCallbacks now exposes onLoginRequest. The presenter is the remaining caller on old names, so the fix is to point each call site at its current name. I could add default bridge methods on the interface under the old names, but that would leave two names for every callback. Implementers could then override the wrong one and silently lose the event. Renaming the call sites keeps one contract.

The mapping has to go by role and argument list, not by name similarity, because several new names reuse words that used to mean something else. onLoginSuccess now takes (code, mData, msg) and belongs to the 10232 risk path. The one-argument success call on code 0, in notifyAccountInfo and in the query callback becomes onAccountInfoLoaded. The password-error call becomes onMessageShown. The 10213 clear-password step becomes dismiss. The verify-code prompt becomes showToast, the slide verify becomes onBindResult, and the four-argument account verify becomes onLoginSubmit. The 10231 phone-bind call becomes showMessage, and the freeze tips become onItemSelected. Each must keep its arguments and its position relative to the reportLoginResult and showResultCode calls, so the reporting order stays as it is.

For page_type, the boolean the presenter asks about is now isShowing. The new-version activity answers it with whether phone login is selected, not whether it is in dialog mode. The comment in the report method currently describes dialog mode, so I will reword it to say what the value really carries. The "1"/"2" encoding and the matching issuc values stay the same. I still need to check what the other implementers return from isShowing, since the report's meaning depends on it.

The barrier-free flag feeds two places, the bizCode choice and isBarrierFree. Both must read the renamed field, or the request goes out with inconsistent values. The later BC0073 override when z is true still comes after the default and still wins. The OAuth activity check that selects "authBindPwd" or "password" stays, and only the callback name changes.

A test should drive the result handler with each code and a mock view. It should assert which view method is called with which arguments, especially 0 against 10232 and 10213's report, show and dismiss sequence. It should check page_type for both isShowing values, and isBarrierFree plus bizCode for both flag states, with and without the setup-wizard nickname.